Several Robolectric tests each carry their own copy of the same setup. They log in, build MainActivity1, walk the support fragment manager for a given tab fragment and pull out its data binding. Some also have a recursive "does this view tree show this text" check. The copies differ only in names and error messages, so any change to how the home screen is opened has to be made in each file. The tests should get this setup from one shared place, and their behaviour and assertions should stay the same.

In this file two private helpers do the work. home(account, password) builds MainActivity1 from StandIn.logIn and calls setup(). clientsTab(main) loops over getSupportFragmentManager().getFragments(), returns DataBindingUtil.findBinding of the MyClientsFragment's view, and throws an AssertionError if no such fragment exists. OrderInquiryFragmentTest, NeedDealTest and WebPagesTest repeat the same loop for OrderInquiryFragment and HomeFragment. DatumPerfectActivityTest already has a generic tab(screen, Class) on ViewCustomerActivity. So the pattern is really one helper parameterised by fragment class.

I'm moving it into StandIn, which every one of these tests already uses for logIn. I'll add openTabs(account, password), which returns a set-up MainActivity1, and a generic tab(main, Class) that returns the binding type the caller expects. The showsText view walk from OrderInquiryFragmentTest becomes StandIn.shows. I'm not writing a base test class, because the tests already lean on StandIn for static helpers and inheritance would tie unrelated tests together. The generic tab needs no cast to the caller's binding type, such as OrderListBindingBase or FragmentHomeBinding, because DataBindingUtil.findBinding is itself generic, just as the DatumPerfect version relies on today. When no fragment matches it should still fail with a clear AssertionError that names the missing type, not a NullPointerException. NeedDealTest's loop currently leaves home as null in that case, so it improves.

Here the two tests swap to StandIn.openTabs("13800000002", "Sub12345") and StandIn.tab(main, MyClientsFragment.class). I also drop the now-unused Fragment import. The row helper stays local. No new test is needed. The existing assertions pin the behaviour: paging through 12 own clients and the CALL_PHONE permission flow must pass unchanged. That shows the shared helper finds the same fragment binding the local loop did.